The network-type check in DeviceInfo compares the active connection type against a bare literal 9 with only a comment saying it means Ethernet. This is hard to read and easy to break. The check should use the framework's named Ethernet constant, and its behaviour should not change.

Right now, when DeviceInfo decides the record mode, it treats WiFi, WiMAX, Bluetooth, and on SDK_INT above 13 also type 9, as RecordMode.WIFI. The 9 is a magic number, and only the inline comment says it means TYPE_ETHERNET. This probably dates from building against an SDK level that lacked the constant. ConnectivityManager.TYPE_ETHERNET is a compile-time int, so referring to it is inlined and does not fail on older devices. I keep the SDK_INT > 13 guard so the runtime condition is the same. The same cleanup goes on elsewhere in the project: the flag literals in ViewUtils and the MediaMuxer output format are being swapped for their named constants, so this fits that pattern.

The value must stay 9, or Ethernet connections would stop mapping to WIFI. A test should pin down that on SDK levels above 13 an Ethernet active network yields RecordMode.WIFI, and that the other branches classify connection types as before.